The KDoc for the "ANY" method wildcard constant and the maximum mock delay constant links to properties that don't exist on `AppInspectMockRule`. The links are broken, so readers and generated docs can't follow them. The comments should point to the properties the rule model actually has.

The doc comment on `AppInspectMockAnyMethod` links to `AppInspectMockRule.method`. The comment on `AppInspectMockMaxDelayMillis` links to `AppInspectMockRule.delayMs`. The method field probably lives on a separate matcher type, `AppInspectMockMatcher`, which the rule holds. The delay field is probably named `delayMillis`, not `delayMs`. I still need to confirm both names against the class definitions before editing. Either way, the current links are stale and Dokka or the IDE would flag them as unresolved.

The fix is to retarget the links to `AppInspectMockMatcher.method` and `AppInspectMockRule.delayMillis`. I'm not renaming any property to match the old comments, because that would ripple into callers and stored data for a documentation problem. The constant values "ANY", "bundled:" and 600_000L stay as they are, so behaviour doesn't change. There's nothing meaningful to test here; a docs build with unresolved-link warnings turned on is the useful check. I should also search the project for other mentions of `delayMs` or `AppInspectMockRule.method` in comments.